Tapping the refresh control on an Ixvato weather widget makes that widget's city the current location and redraws the widgets, but it never fetches new weather. The widget just shows the same cached conditions again, so the "refresh" does not refresh. A tap should pull fresh weather for the widget's city before the redraw, and should fall back to the cached data if the fetch fails.

Right now `RefreshIxvatoWidgetAction` resolves the location through `IxvatoWidgetSnapshotBuilder.resolveWidgetLocation`. It saves that location with `saveLocation(location, makeHome = true)` inside `runCatching` and then calls `widgetUpdater.updateAllWidgets()`. Nothing in that path asks the repository for new weather, so the redraw uses whatever is already cached. I'll add a `container.repository.fetchWeather(location, force = true)` call in the same `let` block, after the save and before the redraw. It also goes in its own `runCatching`. That way a network failure leaves the cached weather and the redraw still happens, which matches how the save failure is already swallowed. The fetch must be forced, because a non-forced fetch would probably return early when the cache looks fresh, and the user tapped precisely to override that.

The repository presumably limits forced fetches to at most one a minute, so rapid taps don't hammer the API. I still need to check that `fetchWeather` accepts a `force` flag and enforces that limit. If nothing resolves, neither the save nor the fetch runs, but the redraw still does. I'll update the header and flow comments. A test should check that a tap with a resolvable location calls the forced fetch before `updateAllWidgets`, and that a throwing fetch still leads to a redraw.